Methods registered with both a no-argument handler and an array-argument handler never run those handlers, because only the object-argument handler survives. Separately, asking an executor for its WebView when no bridge has been attached crashes instead of returning nothing. Both should simply work.

Right now the four-argument MethodSpec constructor stores objectArgsMethod and permissions but sets noArgMethod and arrayArgsMethod to null, whatever the caller passes in. Any spec built this way can only dispatch to the object-argument form. A call with no arguments, or with an array, probably lands on a missing-handler path or gets rejected. The fix is to assign the passed-in noArg and arrayArgsMethod. The other constructors probably delegate here or set their own fields, and I still need to check that they fill in the right slot. In getWebView, bridgeRef is dereferenced without a check. If the executor has not been attached to a bridge yet, that throws a NullPointerException. I am adding an early return of null, which matches what the method already returns when the referenced bridge has been collected.

Tests should build a MethodSpec with all three handlers and assert each one is kept and gets invoked for its own argument shape. A second test should call getWebView on an unattached executor and expect null. Callers of getWebView already have to handle null, so nothing else needs to change for that.